The privacy banner's style cannot express several things apps ask for. There is no way to hide the corner close button or change the space around it. There is no way to set the space above the header image, tint that image, replace the banner title, or add a short description with its own text style and padding. The banner content code and the style class also disagree on field names, and the colour references do not line up with the shared colour definitions. Integrators should be able to configure all of this from the style, using a clear way to get the stock banner look.

Right now the banner style holds a `headerImageId`, the text and button styles, and a `closeButtonStyle` enum, among other fields. The banner content composable reads fields the style does not offer under those names: `topSpacing`, `logo`, `logoColor`, `logoPadding`, `closeButtonColor`, `overlayColor`, `acceptButtonStyle` and `acceptLast`. The close button's 10.dp padding is fixed in the composable, and the X is drawn whenever the style is `CORNER_X`. So an app cannot hide the X without changing the close button style. It also cannot move the image down, tint it, or change the title text.

I'm aligning the style with what the content needs. `headerImageId` becomes `imageRes`, because the composable will read `state.imageRes`. Next to it go `imageTopPadding` as a plain Int in dp and a nullable `imageTint`, where null draws the image untinted. There is a nullable `title`, where null keeps the default title, and a nullable `description` meant to sit above the title. The description gets its own `descriptionTextStyle`, defaulting to `defaultBodyTextStyle`, and a `descriptionPadding` of 20.dp horizontally. The close button gets `showCloseButton`, default true, and `closeButtonPadding`, default `PaddingValues(10.dp)`. With those defaults, a style built with no arguments keeps the current look for the close button. In the content I change the corner X check to require both `showCloseButton` and `CORNER_X`. I keep the enum and do not add a "none" value, because visibility and shape are separate concerns. An app that only wants to hide the X should not need to know which shape to fall back to.

`imageTopPadding` is an Int rather than a Dp so that call sites can pass a plain number. The content turns it into dp with `.dp` for the top spacer. I also add a `default()` function to the companion that returns a style built from all the default arguments. That gives callers a named entry point that matches the settings style's `default`. Because it is a function and not a val, it does not add to the ordering problem the companion comment warns about. The style is built when the function is called, after the companion's vals have been set up.

The colour references need to change too. Everywhere the companion uses `PrivacyColors.ColorN`, I now go through `.asColor`. This covers the title, body and link text, the accept gradient, the refuse content colour and the loading indicator. The settings style gets the same import, so `PrivacyColors` entries are probably no longer Compose `Color` values themselves. The refuse button's container refers to `Color.goto_`, a member whose meaning is unclear. I replace it with `Color.Transparent`, which fits an outlined-style secondary button sitting on the white background.

Other places have to follow. The content composable has to switch to `imageRes`, `imageTint`, `headerImagePadding`, `closeIconTint`, `acceptAllButtonStyle`, `acceptAllButtonTextStyle`, `isCustomizeButtonOnTop` and `loadingIndicatorColor` for the overlay. I still need to check that each of these really exists on the style under that name. Any caller that passes `headerImageId` by name will break, so the sample app and documentation need a look. The `title` and `description` fields still have to be wired into the scrolling content, and that wiring needs checking.

Tests should pin down the following. `PrivacyBannerStyle.default()` equals `PrivacyBannerStyle()`. With `showCloseButton = false`, no corner X is drawn even under `CORNER_X`, and with the default it still appears. `closeButtonPadding` reaches the button. `imageTopPadding` sets the height of the top spacer. A null `imageTint` leaves the image untinted. The default refuse button has a transparent container. A null `title` keeps the string-resource title.